Scope creation and cancellation across the messaging and call code goes through opaque helpers and an unclear scope type, such as `V2.d_2` and `Q2.y_2.i`. Move the code to the standard kotlinx.coroutines scope API so it is readable and consistent everywhere, with no change in behavior.

In ComposeViewAttacher, the one-time block guarded by `ComposeFlags.initialized.compareAndSet(false, true)` builds the scope for `tasks.Launcher.launch` by calling `Q2.y_2.i` on the context from `e0_2.t.getValue()`. It is unclear what that helper does beyond wrapping a context in a scope. The other files are moving from `V2.d_2` to `CoroutineScope`. They also replace `y_2.L` with `CoroutineScopeKt.cancel`. So here I call `CoroutineScopeKt.CoroutineScope` directly on the same context, and `Launcher.launch` receives a standard scope. I am not adding a wrapper of my own, because that would only bring back an unclear indirection.

Nothing else in the block changes: the `Q2.y_2.f(1, null, 6)` channel, the `y0_2` task and the observer registration under `runtime.SnapshotKt.lock` stay as they are. Before relying on the swap, I still need to confirm that `Q2.y_2.i` does nothing beyond `CoroutineScope(context)`, for example adding a SupervisorJob. `Launcher.launch` must also accept a plain `CoroutineScope` everywhere. A test should check that the observer task still starts once on first attach. It should also check that SecureMessenger still drops frames after close nulls its scope.